The delayed text reveal on the native splash full-screen screen still reads its exit-button delay through the old remote-config accessors. The rest of the codebase has moved to the renamed config source and key API. This file needs to follow so it compiles again, with the delay behaviour kept as it is.

DelayedTextReveal gets its store from AdConfigDefaults.remoteConfig. It reads NativeExitButtonDelayKey with getPrefs().getLong(key.key, key.defaultValue). A negative value becomes 3 seconds, and the result is multiplied by 1000 for delay. The surrounding code, such as FirstOpenTask and PreloadHelper, now uses AdConfigDefaults.DEFAULT_SOURCE, getPreferences() and remoteKey. The old names probably no longer exist, so this file has to move to the same API.

I am keeping this as a plain rename. I could read the preference once into a local instead of twice, but that would be a separate cleanup, so I am leaving the structure alone. The negative-to-3 fallback, the zero case that shows the text at once, and the seconds-to-milliseconds conversion all stay the same. I still need to check that NativeExitButtonDelayKey exposes remoteKey and that a long default works with getLong. A test should pin down three cases: a negative stored value waits 3000 ms, 5 waits 5000 ms, and 0 shows the text immediately.